The recyclerView in FindStakesActivity is bound by a hardcoded numeric view id, while every neighbouring field uses a named resource id. If resource ids are renumbered, the binding looks up the wrong view or fails. It should bind by the named id, as the rest do.

Right now the FindStakesActivity binder looks up recyclerView with the literal 2131297235, in both findRequiredView and castView. The fields around it, such as etActivityFindstakesCompanyname and buttonMultiplePicked, use R.id constants. A literal only works while it happens to equal the generated id of the layout's RecyclerView. Any change to the resources can shift ids, and then the lookup finds a different view, fails the RecyclerView cast, or throws for a missing required view. I'm switching both calls to R.id.recyclerView. That is probably the view the literal was meant to point at, but I still need to check that the layout really declares recyclerView.

Other literal ids show up in other binders too, such as PrepareChangePhoneActivity and both MyCollectionListAdapter binders, and those are getting the same fix. In this file R is already used elsewhere, so it probably needs no new import. I only need to make sure the file compiles. A useful test inflates the activity layout and checks that recyclerView binds to a non-null RecyclerView.